The config helper, and the classes around it, refer to their reactive types through short, opaque names such as q_2, i_2, f_2, j.b.b, j.b.m0.a and j.b.c0.c. Reading or changing the feature lookup, the readiness gating or the app-state subscription means mentally translating every signature. We want these references to use the ordinary RxJava 2 type names (Observable, Function, Consumer, Completable, BehaviorSubject, Disposable, BiFunction and so on) across the affected classes, with no change in behaviour. Public signatures such as getFeature, observeManagerReady and onAppState should then read as standard RxJava types for callers.

Right now ConfigHelper keeps three subjects typed as j.b.m0.a: features, coreReady and managerReady. They are created with r(). The helper takes a j.b.b for integrations and subscribes to it with an anonymous j.b.d. Its streams are typed q_2, its mapping callbacks i_2 and its side-effect callbacks f_2. The subscription field is a j.b.c0.c. From how these are used, the mapping is clear. q_2 has e(value) for a single item and b(throwable) for an error, so it is Observable. i_2 exposes apply, so it is Function. f_2 is a one-argument void callback, so it is Consumer. The j.b.e0.c used in combineConfig is BiFunction. j.b.b with g() is Completable, j.b.d is its observer, and j.b.c0.c is Disposable.

The problem is only readability. Nothing is broken at runtime. A signature like getFeature returning q_2<T> tells a caller nothing, and a reviewer cannot tell at a glance that replaceSubscription takes an Observable and a Consumer. I want the declared types to say what they are, so that readers and callers see standard RxJava types.

I am deliberately changing only type names and imports. The method calls stay exactly as they are: r(), b(...), c(1L), h(), e(...), a(...). They are what the existing code compiles against, and renaming them belongs in a separate, riskier step that I do not want to mix with this one. A rename that touches only types, not control flow, keeps the behaviour identical. The mapping itself also has to match what the other classes use for the same types. I write the fully qualified io.reactivex name inline for the subjects, Completable, Disposable and BiFunction. I import the frequent ones, Observable, Function and Consumer.

The same substitution has to land consistently elsewhere, or the signatures will stop lining up. ModulesPipe implements the Consumer of ConfigResponse, and builds its subjects and invoker. It also uses BiPredicate for the retry checks, the Android main-thread scheduler, DisposableObserver and BiConsumer. ConfigManager needs Predicate, the Schedulers entry and Consumer. It also needs Function for load() and for DEFAULT_FILTER and DEFAULT_CROSS_PROMO_LOADER. AppComponentImpl's purchasedProvider, promoActivityFilter and activityStates fields and constructor parameters follow too. Any remaining users of these types across the project probably need the same treatment, and I still need to check them.

There are a few things to watch. The raw Observable return types of featureError and brokenPipe stay raw, as they were with q_2. So the unchecked use in getFeature and requestFeature behaves the same. The anonymous CompletableObserver keeps its a(), a(Disposable) and error overrides under the same names. The Function subclasses keep apply, and the Consumer subclasses keep a. Comments that describe behaviour stay accurate, because behaviour does not move: integrations completing sets coreReady to true, combineConfig drops the core flag and passes the controller through, and the subscription field starts non-null. The field initializer, though, still needs a look to confirm it resolves once the imports change.

For tests, compiling is the main check, but a few behaviours are worth pinning so that the retyping provably changes nothing. getFeature for a name the ProductSource does not own should emit an IllegalStateException that mentions the feature name. requestFeature with false should fail with the "ModulesPipe broken" IllegalStateException. With true and a missing module, it should pass on the ModuleNotFoundException. Calling replaceSubscription twice should dispose the first subscription, so only the latest AppState stream drives foreground and background handling.